Loading articles from the bundled database copy appears to leave that database open after `ArticleDatabase.loadArticles()` returns. Leaked SQLite connections waste resources and can lock or corrupt the file on later loads. After loading, no open connection to the copied database file should remain.

The test loads articles twice through `ArticleDatabase.loadArticles()`. It checks that the second call returns 329 entries and that `second.get(0)` matches `first.get(1)`. Nothing checks that the database handle opened on the copied file gets closed. The loader probably opens an `SQLiteDatabase` (or a cursor) on `copy` and never calls close. If so, the connection stays registered with SQLite. Each load then adds another open handle, which is wasteful and could interfere with replacing or re-copying the file. The fix in the loader still needs a look. Closing both the cursor and the database in a finally block, or with try-with-resources, seems the most robust way to cover the error paths too.

For the test, I rely on `SQLiteDebug.getDatabaseInfo().dbStats`, which lists every connection still open in the process. After loading, I assert that no entry's `dbName` contains `copy.getPath()`, and I pass `dbName` as the assertion message to make failures easy to read. I use a substring match rather than equality because `dbName` may carry extra decoration around the path.